The sync button on the Write tab and the backups the main screen starts on its own have no tests. A test is needed that uploads a backup to a real WebDAV server and restores a newer one. It should reuse the backup tests' existing helpers rather than copy them.

BackupActivityTest already has the helpers a sync test needs. waitFor runs the main looper until a condition holds, up to 300 rounds with a 20 ms sleep between them, and then asserts the condition. theWork fetches the first WriteBookBox from WriteBookDao. toastText reads the latest toast from ShadowToast. All three are package-private statics, and the new WriteSyncTest lives in the module.write.fgm package, not module.write.act, so it cannot use them. I make them public so the new test can import them statically. Copying them would leave two polling loops that could drift apart. Nothing else in this class changes.

The new test adds files directly to the rclone folder, for example by creating FishWriter/backups itself. rclone's directory cache could hide those files, so WebDavServer needs "--dir-cache-time 0s" for the server to see them at once. The test should pin down that one press of btn_sync uploads exactly one backup, and that its name matches sp_key_of_last_upload_file_name. It should also check the toast "同步成功～" and that the sync badge goes from visible to gone.